In the fade-in code of DecodeRawPlayer, the working sample buffer is named `fourSec`. It only holds one second of audio: `cache` is 44100 * 2 bytes, and the buffer gets half that many shorts. The misleading name makes the fade logic harder to follow and invites wrong assumptions when someone edits it. Rename it so the name matches what it holds, with no change in behaviour.

The fade-in loop seeks into the file and sizes `cache` at 44100 * 2 bytes, which the comment describes as 44100 samples per second at two bytes per short. It allocates a short buffer of `cache.length / 2` elements. That is exactly 44100 samples, one second of mono 16-bit audio. For each of `fadeInLen` iterations it reads a chunk and converts it to shorts. It scales each sample by a ratio built from `j + offsetSample` (where `offsetSample` is `i * 44100`), capped at 1f. It then converts back and writes the chunk over the same file position. The buffer is called `fourSec`, which suggests four seconds and contradicts both the allocation and the `i * 44100` stepping.

I only rename the local variable to `oneSec`, at its declaration and at every use. These are the two conversion calls and the scaling assignment. It is a local inside this block, so nothing outside needs to change. I leave the arithmetic, the sizes and the read/seek/write order alone. The rename should give byte-identical output, so an existing fade-in check, if there is one, should still pass unchanged.